The countdown handler field in FindBackDealPwdActivity is named `h`, which tells a reader nothing about what it is. AuthOrignalPhoneActivity has the same one-letter field, so the two screens share the naming problem. The field should get a descriptive name in both activities so the resend-code countdown is easier to follow. Behaviour must stay exactly as it is.

In FindBackDealPwdActivity the countdown uses a Handler field named `h`, created as an anonymous subclass that overrides handleMessage on the main thread. A background thread loops while `flag` is true, sends message 1 to `h`, then sleeps a second. Each tick lowers timerNumber, and at zero the handler clears `flag` and re-enables the button. The single letter hides all of this, and AuthOrignalPhoneActivity repeats the same `h` pattern. I'll rename the field to `handler` in both activities so they stay consistent.

The field's meaning is the same in both files, so I'm not choosing a different name per activity or pulling the timer into a shared helper. That would be a wider change than a rename. Only the declaration and the `sendEmptyMessage(1)` call inside the loop refer to `h` in this file, but I'll still check for any other use before compiling. A test should confirm that the countdown still starts, ticks and re-enables the button at zero.